The group detail check in the messaging test has a trailing note claiming the shared pictures arrive in their own server answer. The test does not check that claim. It should keep the same wait and assertions without stating an unchecked server detail.

In the group detail part of the test, after the member names settle on "Add Roamer", "Rowan Vale", "Bob Reyes" and "Cara Lind", the test waits until `rows(a, R.id.attachment_grid_layout)` has 5 entries. It then asserts that the fifth tile reads "+1" and clicks its `gridimage`. A trailing comment on that wait explains it by saying the pictures come in a separate answer. Nothing in the test depends on that, and it may not hold as the fake server changes. The wait is needed anyway, because the grid fills asynchronously, whatever the cause.

So I am dropping only the comment and leaving the `waitFor` condition and the assertions as they are. Behaviour does not change. This sits alongside the timing tidy-up in the map test, where a wait for `friendNames(a)` after going back is added and the friend-request alert is matched loosely. No new test is needed. The existing checks on size 5 and "+1" still cover the grid.